The integration and mall list screens use a load-more callback whose name doesn't match the On-prefixed naming we want for list listeners. A pull-to-refresh counterpart is also needed. WalletTotalFragment should use the consistently named load-more callback so the list package reads uniformly.

WalletTotalFragment currently implements LoadMoreListener from the IrecyclerView package. That package is getting listener interfaces named the On-prefixed way: OnLoadMoreListener, with a single onLoadMore(), and a matching OnRefreshListener. So this fragment needs to switch its import and its implements clause to the new interface. Its load-more callback is probably already called onLoadMore. I'll check that the method signature still matches and that any @Override still compiles. I'm not keeping the old interface as an alias alongside the new one, because two interfaces for the same callback would leave callers confused about which one IRecyclerView expects.

Other places that still reference LoadMoreListener, such as IRecyclerView itself and sibling fragments, probably need the same rename, and I'll search for them. As a test, the total list should still call onLoadMore when it scrolls to the IntegrationLoadMoreView footer and that footer's canLoadMore() returns true, which is only in the GONE or ERROR states.